Screen-size lookups are spread across several near-duplicate helper classes, all named ScreenUtils but living in different packages (app.core, app.core.battery.anim, app.common.util.screen). Callers depend on whichever copy they happen to import. We want every caller to get screen width and height from one shared utility, so behaviour stays consistent and the duplicate helpers can go away.

In MainActivity the screen width is read twice through app.core.ScreenUtils. The first read goes into screenWidth during setup. The second sizes the first-open dialog to 83% of the screen width, truncated to an int, after show(). Other classes do the same job through other ScreenUtils copies: BlackHoleView and BatterySaverScanView both import app.core.battery.anim, and CameraController imports app.common.util.screen. Because the copies are separate, they can drift apart, and these classes now depend on other modules' helpers. I am moving every caller to app.util.DeviceUtils. That way the width and height come from one place. Editing one existing copy and calling it everywhere would keep those odd package dependencies alive, so I am not doing that.

The change in this file is just the import and the two call sites. The 0.83 factor, WRAP_CONTENT height and centre gravity stay the same. I still need to check that DeviceUtils.getScreenWidth returns the same measurement the old helper did: full display pixels versus usable area, and whether it follows orientation. CameraController's aspect-ratio check relies on that. A test should pin down that the dialog width stays at 83% of the reported width, for example 896 px on a 1080 px screen. After that, the old ScreenUtils classes can be removed once nothing imports them.